The class module's presenters and contracts don't build cleanly. They import ClassBean from the class module's own bean package, but the shared class bean now belongs in the common library. They also type their subscription callbacks with an unclear `d.a.x.b_2` type instead of RxJava's disposable. The class screens should compile against the shared bean and the standard RxJava type.

Right now ClassMembersPresenterImpl imports ClassBean from com.minobex.organ.classmodule.bean. In both the getClassMembers and fetchClass subscriptions it overrides onSubscribe with a parameter of type b_2 from d.a.x, which it passes to addSubscription. HttpResultSubscriber and BasePresenter come from commonlib and are probably written against io.reactivex.disposables.Disposable. The unclear b_2 type therefore either fails to override onSubscribe or has to be carried around as a separate dependency. I switch the parameter to Disposable and import it directly. I don't alias or wrap it, because the rest of the code already talks in RxJava terms.

ClassBean is moving to com.minobex.organ.commonlib.bean so other modules can share it. Every presenter and contract in the class module that references it needs its import updated: the list, edit and members presenters and their contracts. Every other presenter that overrides onSubscribe needs the same Disposable change: course list, course class, create class and student. I still need to check that the old classmodule ClassBean is gone and that no callers remain. A compile of the module, plus a test that disposing the presenter disposes its pending fetchClass and getClassMembers subscriptions, would pin this down.